Every screen that talks to the content server looks up the stored server address by typing out the preference key "SERVER_ADDRESS" as a raw string. Other preference keys, such as the version, banner timing, pause flag and device id, are handled the same way, and so is the name of the preferences file. A single typo in any one of these copies would quietly give back an empty or default value and break image, detail or video URLs without any build error. I want each key spelled out once, shared by every caller, with the runtime behaviour left unchanged.

In the film detail fragment, every URL the screen builds starts with Utils.getServer("SERVER_ADDRESS", context). That covers the detail request handed to the loader through the "URL_DETAIL" bundle entry, the poster and trailer images loaded with Picasso, the full-size image passed to Film_ImageFull_Activity, and the source or trailer path put into the EXTRA_PARAM_KEY extra for the native video view. That makes six literal copies of the same key in one file. The same pattern shows up in the film adapters, in the movie list loader, in the questionnaire activity and in the native video activity. The video activity also looks up "VERSION", "BANNER_DELAY", "BANNER_PERIOD", "BANNER_TIME", "PAUSE" and "DEVICE_UUID", and the questionnaire opens the preferences file by the literal name "ACTIA".

None of this is broken at the moment, but it is fragile. The compiler has no way to notice if one call site spells the key differently from the code that writes it. The failure would then only show up at runtime, as a URL made of an empty prefix plus a relative path, or as a banner timing that fails to parse.

My fix is to use the constants in a Constant class in the helpers package, which already sits next to Utils. Each affected file imports it and references it, for example Constant.PREFS_SERVER_ADDRESS, Constant.PREFS_VERSION, Constant.PREFS_BANNER_DELAY / PERIOD / TIME, Constant.PREFS_PAUSE, Constant.PREFS_DEVICE_UUID and Constant.PREFS_NAME. I did think about giving Utils a getServerAddress(context) wrapper instead. But the same raw-key problem also affects keys read through settings.getString and the preferences file name, and a wrapper would not reach those. Named constants cover every case and leave the Utils API alone. A private constant inside each class would only move the duplication around, so that is not an option either.

The main thing to get right is that each constant's value is exactly the string it replaces: "SERVER_ADDRESS", "VERSION", "DEVICE_UUID", "ACTIA" and the rest. If any value differs, existing installs would read nothing from what they already have stored. Whatever code writes these preferences probably still needs a look as well, since it should use the same constants, or reads and writes could drift apart later. I am leaving the intent-extra keys such as "URL" and "URL_DETAIL" as they are, because those are not preference keys.

The work involves the fragment, the two adapters (including Film_Adapterbackup), FilmDownLoader, the questionnaire activity and the native video activity. Every file that did not already import Constant needs the import added, and each one should be checked to make sure it compiles. A project-wide search for the remaining quoted key strings will show whether anything else was missed.

For testing, a small unit test should assert that each constant equals its old literal value, so that renaming one later fails loudly instead of silently losing stored settings. On a device, a quick manual check would confirm that the film list images, detail screen, full-size poster, trailer and video playback still load from the configured server, and that banners still appear on their usual schedule.